The dialog code refers to the slot state type by the unclear name `u5.a_2`. That name appears in the `DialogControl.getState()` signature and in each cast of the state value. Readers cannot tell what the type is. The state should be typed as Decompose's slot child type everywhere, so the dialog API and its callers read clearly.

In `showDialog`, the bottom-sheet function, the code collects `dialogControl.getState()` through `e1_2.b`. It casts the value to `u5.a_2<*, *>` and then reads `.child`. The same cast appears in `DialogHost` and in the flatMapLatest continuation of the real control, and `DialogControl.getState()` is declared as returning `StateFlow<u5.a_2<*, T>>`. Every use only reads `.child`, which matches Decompose's `ChildSlot`. I'm switching the interface and all casts to `com.arkivanov.decompose.router.slot.ChildSlot`.

I'm keeping the cast rather than removing it, because the collected value comes back untyped. The variance stays `<*, *>` so the change only touches the name. The null-child paths don't change: the bottom sheet reads `child?.instance`, the host draws nothing, and the continuation falls back to a constant false flow. Implementations of `DialogControl` in files I haven't checked still need a look so their `getState()` signatures match. A test should confirm that the sheet and the host show content only when the slot has a child.